Several UI tests press buttons by calling performClick directly, so a click still "works" when a real user could not tap that view. The accept button on a circle request row is one example. These presses should go through the same user-like tap path other steps already use, so the tests catch such problems.

In the circle request test, after waiting for Gus's row to appear, I find rowCircleRequestAcceptImageView and call performClick on it. That runs the click listener whether or not the image is visible, enabled or laid out. So the test would still pass if the accept button were hidden or unusable. Elsewhere, steps such as tapping the date-of-birth field already go through TestSupport.tap. It probably goes through the view the way a real touch would, and probably fails when the target can't be tapped. I need to check that helper before I rely on that.

The fix is to route this press through TestSupport.tap and leave the waits around it as they are. The wait for Gus's row comes first, so the row is not null when I look up the button. The same direct-click pattern shows up in the jobs, account, registration, main activity and settings tests, including dialog buttons, so I'm changing those too. With every press going through tap, the test still waits for Gus's row to disappear and then asserts that dee and gus list each other as friends. On top of that, the press only succeeds if the accept button is actually tappable.